The festival list screen misbehaves when the selected month has no entry in the festival data. The lookup throws outside any error handling, so instead of showing an empty list the response handler fails. A month with no entry should simply show no festivals. Separately, each fetch creates a Volley request queue that is never shut down, so queues pile up on every call.

In festival_name, the success listener calls response.getJSONObject with the current festival_month as the key. If that key is absent, getJSONObject throws JSONException, and this call sits outside the try that guards the per-day probing. The handler then aborts and festivalArray and festivalArray_date are never assigned. I'll switch to optJSONObject and fall back to an empty JSONObject when the month is missing. The existing loop over days 1 to 31 already treats missing days as skips inside its try, so an empty object yields empty temp_array and temp_array1, which get assigned as usual. That keeps the downstream code path unchanged, and I don't need a separate early-return branch that clears the lists. It also keeps the two lists aligned by index. I need to add the JSONObject import.

The queue comes from Volley per call and is never stopped. I'll call queue.stop() in both the success and error listeners, so each one-shot queue shuts down however the request ends. This probably needs checking that no other request is added to the same queue afterward. A test should feed a response lacking the month key and assert both lists end up empty, and a response with a few days present and assert the name and date lists match by position.